The UI code calls its view helpers through two classes, ViewUtils and ViewUtils2, which offer the same kinds of operations: resolving a theme color, tinting an ImageView, and setting a view gone or visible-or-gone. Several screens use ViewUtils2 for these, and at least one activity imports both. That split makes it unclear which class to use and spreads identical behaviour over two places. Every caller should use ViewUtils, including the collection tree adapter, the filter fragment, the OPDS adapter and the OPDS viewer activity. Nothing should change for the user.

In the collection tree adapter, every helper call goes through ViewUtils2. The calls are resolveColor with R.attr.filterPanelTextColor and tintImageView in styleFilterIcon and in the expand-icon block. setGone hides R.id.delete. setVisibleOrGone is used on the item count, the toggle, the collection controls and the more button. The filter fragment, the OPDS CollectionTreeAdapter and OpdsViewerActivity use ViewUtils2 in the same way. The viewer activity already imports ViewUtils next to ViewUtils2, so callers are mixing the two. Having two classes with the same surface is the whole problem. Nothing is broken at runtime, but it is confusing and gives any divergence between the two a place to hide.

The fix I want is to point every caller at ViewUtils and drop the ViewUtils2 imports. I could also keep ViewUtils2 as a thin delegate, or move things the other way toward ViewUtils2. A delegate keeps both names alive, which is the confusion I'm trying to end. ViewUtils is the name already imported elsewhere, so it is the natural place to settle. In this adapter the job is mechanical: swap the import and qualify each call with ViewUtils. The arguments stay as they are, and so do the conditions such as showItemCounts, showToggles, showMoreButtons and collection.expandable.

I need to check that ViewUtils really has every method these callers use, with compatible signatures. That means resolveColor(Context, int) returning an int color, tintImageView(ImageView, int), setGone(View) and setVisibleOrGone(View, boolean). The OPDS code also needs resolveAttrResId and setTextAndVisibility. If any are missing they probably have to move into ViewUtils unchanged. Null handling matters too. Here setVisibleOrGone is called on nbItems before the null check, and setGone gets a findViewById result that may be null. So the ViewUtils versions must tolerate a null view just as the ViewUtils2 versions do, or this adapter could crash on layouts without those views. I still need to compare those bodies.

Other files use ViewUtils2 as well, and all of them have to move. Once nothing references ViewUtils2, it can probably be deleted, but first I'll search the whole project for remaining uses, including XML or reflection-style references. A build that compiles without the ViewUtils2 import in any file is the first check.

For tests, I want to pin down the visible behaviour. Filter-panel icons are tinted with the resolved filterPanelTextColor. The delete view is gone in the edit row. The item count, toggles and more button are gone exactly when their flags are false. Controls follow collection.expandable. Binding a row whose layout lacks nb_items or delete must not throw, so the null cases stay covered.